When a child retakes a test from its evaluation page, the new evaluation forgets the test's topic. Its "related article" and "related task" links then open without the topic tag, so the reading they offer no longer matches the test. A retaken test should lead to the same related reading as the first attempt, here the "数学" topic. Separately, the test-category screens need coverage for when loading fails. The first level should show its empty state and load the categories after a retry. The second level should report the fetch failure and show no items.

The retake path starts in EvaluationDespListener. Its click handler builds an intent for TestDespActivity carrying only "Test_Id" from activity.testId, starts it, and finishes the evaluation. The evaluation activity already holds activity.associateTag, but that tag is dropped at this step. The evaluation reached after the retake then has no tag to give its related-article and related-task links. The first pass through a test keeps its tag, so probably TestDespActivity already forwards "Associate_Tag" when it receives one. I still need to check that it reads the extra under exactly that key and passes it on to the evaluation.

The direct fix is to put activity.associateTag into the intent as "Associate_Tag" next to "Test_Id". I could instead look the tag up again from the test id, but the evaluation already has the value in hand, and fetching it would add a network round trip and a new way to fail. If associateTag is null, putExtra simply stores null, and the receiving side should behave as it does when no tag was given. I should confirm that rather than assume it.

In retakeATest, after the second evaluation shows and the backend has recorded one evaluation with the good answers, I'll click R.id.evaluation_related_article and then R.id.evaluation_related_task. Each should start an intent whose "Associate_Tag" is "数学". I'm also adding a test for category loading. While "/categoryfirst/json" fails, TestFirstActivity should show act_test_first_empty. Clearing the failure and pressing act_test_first_next should fill the grid with "思维能力" and "生活能力". If "/categorysecond/json" then fails, TestSecondActivity should toast fetch_data_failed and leave test_second_grid_view with an empty adapter.